Several shared helpers are being renamed so their names say what they actually do: the map-navigation utility's listener callbacks, its method that launches a third-party navigation app, the name field on its navigation parameter, and the permission executer's check-then-request method. Until this customer address detail screen moves to the new names, it no longer compiles against those helpers. Tapping navigate must still offer the installed map apps, or a download list when none is installed, and launch navigation from my position to the customer. Location startup on resume must also keep working.

This screen builds two FsMapUtils.NaviParam objects, one for my position and one from mCustomerLocation, and passes them to FsMapUtils.startNavi with an OpenMapNaviListener. Today it overrides onMapsAvailable to show a "选择地图" list. The chosen item calls FsMapUtils.launchNavi with myParam.name and customerParam.name plus their coordinates. It overrides onNoMapInstalled to show the "无可用地图，去下载" list. In onResume it calls permissionExecuter.checkAndRequestPermission for ACCESS_COARSE_LOCATION and starts location in the GrantedExecuter. The helpers are being renamed: the two callbacks become onMapTypesFound and onDefaultMapTypes, launchNavi becomes startNaviApp, the NaviParam field becomes address, and the permission call becomes requestPermissionIfNotGranted. This file has to follow the new names.

I'll keep this a pure rename at the call sites: same arguments, same order, same dialogs and callbacks. Adding wrappers or keeping the old names alongside the new ones would add two names for one thing, which the rename exists to remove. The second callback's new name is more generic than its old one. So I want the body and its "go download" title to stay the same, and the parameter name typeNoInstall can stay too. For the field, I pass address where name was. This only works if NaviParam's constructor still takes the address first, which it seems to, since mCustomerLocation.getAddress() goes in that slot.

Some behaviour stays exactly as it is. The onSelection handler still uses `which` to index availableList, so it still depends on nameList having the same order. onResume still registers the listener on every resume. The other files in this rename move together (XListFragment, BaseObjDetailFrag, IMetaDataAccount and more). To check it, I'd confirm the build passes and that choosing a map launches navigation with both addresses and coordinates. I'd also check that with no map installed the download list appears, and that resuming the screen still starts location once permission is granted.